In the leave-list dashboard's crash/offline screen, the inflated crash page is held in a variable called navigationView, and its swipe-to-refresh container is called btnReload. Both names are misleading. Rename them to match what they hold, and keep the naming consistent with the other dashboards' crash-page handling, so the code is easier to read and maintain.

When the error flag is set, DashboardEmployeeleaveList inflates R.layout.crashpage and shows it with setContentView. It then attaches a refresh listener to the SwipeRefreshLayout with id swipeContainercrash. That listener re-checks connectivity and either re-requests getEmployeeLeaveList with a progress dialog or shows a snackbar. In both branches it clears isRefreshing right away. The logic is fine, but the names are wrong. "navigationView" suggests a navigation drawer, and "btnReload" suggests a button when the object is a swipe layout. I'm renaming them to crashPage and swipeContainer, which also matches the crashPage name used in the absent-dates view.

The change is a pure rename with no behavioural difference. The existing comment notes that the spinner stops as soon as the request starts rather than when data arrives. That quirk stays as it is, since fixing it is outside this cleanup. The only thing to verify is that every reference inside the closure is updated so it still compiles. Other dashboards that use the crash page probably deserve the same consistent naming.